Several list screens open the shared search screen (Aty_Search) and then wait for its result. Each one writes the bare number 1204 three times: once in each of its two search click handlers and once in the onActivityResult check. Nothing ties these copies together, so a single edit or typo can stop a screen from receiving the search title, and nothing would warn about it. I want the search request code defined once for the whole app and used everywhere, with no change in behaviour.

In this activity, the mToolbarSearchTv click handler and the mToolbarSearchEt click handler both start Aty_Search with startActivityForResult(intent, 1204). onActivityResult reads the "title" extra only when requestCode == 1204 and resultCode == RESULT_OK. The other list activities repeat the same pattern. The code around these calls already warns that the numbers must match, which shows how fragile the repeated literal is.

I could add a private constant to each activity, but every one of these screens launches the same search screen for the same purpose. So I'll put one app-wide constant in the shared constants class and import it in each activity. That gives a single value to change or look for. Its value has to stay equal to the current literal so nothing changes at runtime. I also need to check that no other request code in these activities clashes with it, and whether Aty_Search itself refers to the number anywhere. The nearby comments that still say "1204" need a look so they don't drift from the constant. One of the activities imports from a different base package, so I have to confirm the constants class there is the right one.

This is a pure refactor. A test should check that both search entry points start Aty_Search with the shared code. It should also check that a RESULT_OK reply with that code updates the search field, and that a different request code, or a result other than RESULT_OK, leaves the field unchanged.